The restart tests carry their own private copies of "log in through the login page" and "tap a room on the rooms page", and another test reaches into the restart test class to borrow the room-entry helper. The login copy duplicates what the shared test host already does, but with weaker failure messages. The room helper finds rooms by an internal numeric tag rather than by what a user sees. I want the restart tests to use the shared login and room-entry paths, choosing rooms by name. The crash-and-restart flow must keep working, so tests can still drive the activity's lifecycle.

Today RestartTest has a static logIn that launches MainActivity with an empty Intent, waits up to 20000 ms for the login page, fills in et_email and et_password, clicks btn_login, and waits for the rooms page. It returns the ActivityController. Next to it, enterRoom scans the rooms RecyclerView for a child whose text_room_name view carries the room id as its tag, clicks it, and waits until the users page exists and MainActivity.room_Id matches. AppHost.login already performs the same login steps, and it throws an AssertionError that includes the screen dump when a page never appears. RestartTest's copy only calls assertTrue with no message. ChessNotationTest calls RestartTest.enterRoom directly, so a restart test class ends up serving as a helper library.

The reason for the duplication is that AppHost.login returns only the MainActivity. The restart tests need the controller, because crash calls pause, stop and destroy on it. So the clean fix is not to copy the login code again. I will split AppHost.login so that a loginController method does the launch and waits and returns the controller, and login simply returns loginController(user).get(). Both callers then share one path and keep the better error messages. I prefer this to making the restart tests grab a controller some other way, because the controller is created inside launch anyway.

For room entry, I will use RoomsTest.enterRoom with the room name "Chess". Choosing by name matches what the rooms page shows, and the helper lives with the room-page tests instead of the restart tests. One thing I need to watch is that the rest of crashRestartReturnsToRoom and crashRestartReturnsToChessGame still talks in room ids. The assertion reads the "allow_r1" preference, and white.enter(1, 0) and black.enter(1, 0) use room 1. So "Chess" has to be room 1, and that mapping probably holds, but I should confirm it against the room data before I rely on it. I also need to check that RoomsTest.enterRoom still waits until the room is fully entered, as the old helper did with room_Id and the users page. Otherwise the preference check right after it could run too early.

Other changes follow from this. logIn, enterRoom and roomItem come out of RestartTest, together with the RecyclerView, LoginFragment and RoomesFragment imports, and RoomsTest gets imported. ChessNotationTest switches from RestartTest.enterRoom(a, 1) to RoomsTest.enterRoom(a, "Chess") and needs the same import. I should search for any other callers of RestartTest's helpers, since they were package-visible statics.

For verification, both restart tests should still pass end to end. After the first controller is crashed, the relaunch must still land back in the room or the chess game. ChessNotationTest should still read its move list back. If login breaks, the failure should now show the screen dump.